When deleting a car video from the list fails on the server, the progress dialog just closes. The row stays in place and nothing tells the user anything. The user should see the failure reason so they know the delete did not happen and why.

In CarVideoListAdapter, the delete request's callback removes the row at position and calls notifyItemRemoved only in success. In fail it only calls ProgressDialogHelper.dismiss(). So a failed delete looks like nothing happened. The user can't tell a server rejection or network error apart from a missed tap. The comment above the removal even says that on failure only the dialog closes.

The fix is to show the failure with ToastUtils.showShort, which is probably already used for short messages, and pass throwable.message to it. I'd rather show what the server sent than a fixed string, because it tells the user why. The comment needs updating to match. One edge case: throwable.message can be null, so I should check how showShort handles a null argument. A test should pin down that a failed delete dismisses the dialog, shows the message, and leaves the list unchanged.